PassengerFeatureResponse turns itself to and from JSON through Gson calls with unclear one-letter names: a method `a` and an exception type `ad`. They are hard to read and do not match the Gson API. It should use Gson's usual names and behave exactly as before, including returning null when the JSON is malformed.

Today `toJsonString` calls `GsonHolder.getGson().a(this, PassengerFeatureResponse.class)`. `fromJsonString` calls `a(jsonString, PassengerFeatureResponse.class)` inside a try block that catches `com.google.a.ad`, logs it with `Logger.logException` and returns null. I am mapping these to `toJson`, `fromJson` and `JsonSyntaxException`, the names that match what each call does. The Javadoc currently says "an ad exception", so it should name `JsonSyntaxException` too. I keep the catch to that one exception so the null-on-malformed-input contract stays the same. I also need to check that `GsonHolder.getGson()` really returns a `com.google.gson.Gson`.

The feature classes `SupportCard`, `PaxMinVersion`, `OfficeAddress` and `SupportCall` use the same pattern. Their map values are typed `v` and become `JsonElement`. Their per-entry parse and `toString` calls need the same renaming, and their comments mention `ad`. A test should check three things: a round trip through `toJsonString` and `fromJsonString` keeps the fields, malformed input returns null, and the country lookups skip an entry that cannot be parsed and use a later map with the same key.